Intent and bundle keys such as "key_id", "key_name", "key_url" and "key_door" are written as bare string literals in several activities and fragments. The placeholder id that marks a broken image URL is also hard-coded in the photo detail screen. A typo on one side of a put/get pair fails silently. Every sender and receiver should refer to one shared definition of each key, so their names cannot drift apart.

Right now PhotoDetailActivity reads its start page with getIntExtra("key_id", 0). It sends the deleted page's index back through a handler Bundle under the same literal "key_id". It fills the download intent for ImgDownloadService with "key_name" and "key_url". The long-click save menu is skipped when the url contains the all-zero GUID "00000000-0000-0000-0000-000000000000". Nothing checks that a put and its matching get use the same spelling. A mismatch would just fall back to the default: page 0, a null url, or door 0.

I want to replace each literal with a named constant: KEY_ID, KEY_NAME, KEY_URL and ERROR_ID, plus KEY_DOOR for the other screens. I'll define them once where BaseActivity, BaseFragment and the services can all reach them, so the fields hold the same text as the literals they replace. The other option is a per-class private constant, but that would still leave sender and receiver with two separate copies. The same swap goes into BaseMainActivity, BaseWebActivity, GalleryActivity and BaseFragment. I still need to check that ImgDownloadService, DownloadService and the handler's receiver read through the same constants. I also need to look for any other code that still uses the literals. A test should pin down that selectPosition comes from the intent and that the download intent carries the name and url. It should also check that the constants' values match the old strings, since other code may still send the literals.